On the Dashboard game page, the app crashes in two cases. One is following a game link that carries only a number and no bet id. The other is submitting a bid with an empty or non-numeric amount. Both should be handled gracefully. A bad link should just load normally. A bad amount should tell the user to enter a valid amount, and no bid should be placed.

Dashboard's WebViewClient strips the game URL prefix from the link and splits the remainder on "&". It then reads da[0] and da[1] without checking anything. A link such as one with only number=7 leaves a single element, so indexing da[1] throws. My fix is to fall back to super.shouldOverrideUrlLoading whenever fewer than two parts come back, which lets the WebView handle the link as usual. The bid handler calls Integer.parseInt on number_et directly, so a blank field throws NumberFormatException. I am catching that exception, showing the toast "Please enter a valid amount.", and returning before MyTaskBiding runs. I prefer that to the crossing screen's approach of coercing the value to 0, because here a clear message tells the user exactly what went wrong.

The tests should check three things. Following a number-only link opens no new dialog. An empty bid produces that toast. A valid bid of 30 still leaves 970 from 1000 and finishes the activity.